In newFaceFragment, the loop that walks the feature grid to find checkboxes uses a meaningless local name, `vvv`, for each grid child. This makes the checkbox-collection code harder to read and maintain. The variable should have a clear name, and behaviour must stay exactly the same.

The loop goes over `grid.getChildAt(i)` for every child. It keeps only `LinearLayout` children that have at least one child, assigns each one to `label`, and then scans `label`'s children for checkboxes. The grid child is held in a local called `vvv`, which says nothing about what it is. It also sits next to the inner `v`, so the two are easy to mix up. Calling it `child` makes the outer and inner levels clear. This is a rename only: the instanceof test, the `0 <` child-count check and the cast to `label` stay as they are.

I am not touching the ordering assumption in the comment, that checkboxes map to charEyebrows..charDimpleOnChin and that a tenth box would index past isChecked. That is a separate concern. Since the local is block-scoped, nothing outside the loop changes. A test only needs to confirm that the same checkboxes are still found in the same order as before.